In the post editor, tapping a suggested hashtag puts its text into the input, giving "秋天 #读书会 ". The inserted tag then looks exactly like the text around it, so the user cannot tell it is the server's hashtag. A chosen suggestion should be visibly marked as a real hashtag.

Today the suggestion flow works as far as it goes. Typing '#' and a word lists the server's hashtags that contain that word, and tapping one replaces the typed fragment. The test pins this down: the list holds "#读书会" and not "#跑步", and the text becomes "秋天 #读书会 ". But the replacement is plain characters with nothing attached, so the editor has no record of which run of text is a confirmed hashtag. That is why nothing marks it visually. The fix is to attach a highlight span over the inserted tag at the moment of replacement. I plan to reuse PlainHighlightSpan from app.highlight rather than write a new span class. Styling by re-scanning for '#' patterns is the other option, but it would also mark hashtags the user merely typed, and only picked ones should carry the mark.

The span has to cover exactly "#读书会", start 3 to end 7, and leave out the trailing space. That way text typed afterwards does not extend the highlight, so the span flags need a look as well. The mark may be applied a little after the text changes, so the test should poll with until for a PlainHighlightSpan at exactly those bounds. I also update the class doc comment to describe the new marking.